Connection URLs for the ica scheme put their options straight after the slash, for example "/version=2&characterEncoding=GBK", instead of using a standard query string. Options should be passed after "/?" like ordinary URLs, so that the version, encoding and timeout parameters come from the URL's query part.

The wire tests in WireTest build URLs like "ica://127.0.0.1:<port>/version=2&characterEncoding=GBK" and hand them to RaConnectionImpl and IcaConnectionImpl. Probably the connection classes take the options from the path after the slash. That is not how a URL is normally written, and a standard parser would see "version=2&..." as a path segment, not as query parameters. I am moving option parsing to the query part, after "/?". The connection classes and any shared URL parsing are in other files. Those need a look so they read version, characterEncoding and timeout from the query string.

Both test URLs then change to the "/?" form. One carries version=2 and GBK. The other adds timeout=5 with version=1. The tests should still show that the GBK-encoded "张三" round-trips through serveOnce, and that the version flag chooses the right framing. That confirms the parameters are parsed. It is still open whether a URL without options, or the old form without "?", should fail cleanly or fall back to defaults.